The "my games" screen is out of step with the code around it. The adapters it feeds and the shared download manager now use the common game-list entry type and their readable method names. This fragment still uses the old per-user entry type and old calls, so it no longer fits. Paging is also broken: scrolling to the bottom keeps requesting the same page, so more games never appear and rows may repeat. One popup action copies a link when it should open it. The screen should build, page forward correctly, and open the game link.

Right now the fragment holds its games as a list of MyGameListData.DataBean and remembers the picked row as the same type. It hands that list to MyGameAdapter, which now takes a list of GameSortData.DataBean.GameListBean. MyPlayGameAdapter has moved to the same type. So the fragment has to switch its list field, its selectedGame field and the parameter of the more-menu callback to GameListBean. The result callback still receives a MyGameListData and calls getData() into gameList.addAll. I need to check that getData() now returns entries of the shared type, or that call will not compile.

The adapter's listener method is now onMoreClick, not onGameMoreClick, so the anonymous GameMoreListener has to implement that name. Other calls in the fragment also use names that no longer fit what they call. The fragment registers with DownloadTaskManager through addRunningTask, where start is the right call. It still passes a WeakReference, so the manager still does not keep the fragment alive. The upgrade branch deletes the old package through getFilePath on the task found by URL, and that becomes getPath. The intent to CustomWebActivity comes from newIntent, which becomes createIntent. The pull-to-refresh layout is closed with a method whose short name c is unclear, in both the success and error paths. Using refreshComplete makes the intent plain at both places. None of this changes what the screen does. It only lets the fragment match the APIs it depends on, the same way ZhongChaoGameFragment was just moved to DataBindingUtil, Consumer and EventBus and MyGameAdapter to the named FileDownloader listener methods.

The real behavioural bug is paging. page starts at 1 and is sent to getMyGameList with a size of 10, but nothing in the success path ever increases it. Every load-more asks for page 1 again. Depending on how the list is merged when not refreshing, that either adds nothing new or repeats the first rows. I'll increase page after the new data is merged and before notifyDataSetChanged. Then the next load-more asks for the following page, and a failed request does not skip a page because the error callback leaves page alone. I considered increasing it when the request is sent. But that moves the counter forward even when the call fails, which is worse. The matching edge case is refresh: the refresh path has to set page back to 1 before requesting, or it will pull a later page after earlier loads. I still need to check where refresh starts and make sure it resets page. An empty page still moves the counter forward. That is fine as long as the footer stops offering more, which I should confirm in the load-more helper.

In the string listener, onStringCancelled calls AboutResources.copyText on the string. The wanted behaviour for this action is to open the game's link, so it should call openGameUrl with the same string and activity. I need to look at that helper to be sure it handles an empty or bad URL without crashing the fragment.

The upgrade branch still fetches the task by getDownloadAndroid and deletes its file before starting the download again. Moving to getPath keeps that flow. It still assumes a task exists for that URL, which I leave as it is here.

A test should check that consecutive load-mores ask for pages 1, 2, 3, and that a refresh starts again from 1. It should check that a failed load leaves the page number unchanged and that a failed refresh still completes the refresh indicator. It should also check that the cancel action on the popup opens the URL and does not copy it.